The log tag for the add-question sync job is the single letter "c", so its log lines are hard to find and easy to confuse with the other jobs' tags. The job should log under its own class name, and the constructor parameter should get a plain, readable name.

Right now TAG in AddQuestionJob is hardcoded to "c". Any Log call using it gives output that says nothing about which job wrote it. The sibling jobs have the same issue with "a" and "b". The constructor takes paramRecordID. It uses it to build the Params: network required, group "instance-add-question", a 1000 ms delay, the tag "add-question-<id>" and persist. It then stores it in mRecordID.

I'm deriving TAG from AddQuestionJob.class.getSimpleName() rather than typing a new string literal, so the tag follows the class if it is ever renamed. Renaming the parameter to recordId is cosmetic. The params chain and the "add-question-" tag string must stay exactly the same, because persisted jobs and any lookups by that tag probably depend on it. I'm applying the same cleanup to AddAttachmentJob and ApiUpdateJob for consistency. A test only needs to confirm that the job's tags still include "add-question-<id>" for a given id and that mRecordID keeps that id.